In the jump game's per-tick update, the local flag for touching the hazard surface is named as if it were a ceiling check. The surrounding comments call it the hazard that ends the attempt. Readers expecting a ceiling bump get confused. The name should match what the check means.

Right now the tick tests the hazard surface at ink + 6 as a full-width type-4 platform, calling OriginalJumpCollision.lands with a 360f width. It stores the result in a local called ceilingCollision. When that is false, the code looks through the platforms in reverse for a support. Later, if the goal wasn't reached, the same flag sets pendingDeath and resets spriteFrame to 0. So the flag means "touched the deadly surface", not "hit a ceiling", and the nearby comments already say hazard. I'll rename it to hazardCollision everywhere it is used in this function rather than adding comments to explain the old name.

Behaviour doesn't change: the collision arguments stay the same, and so does the rule that reaching the goal wins over the hazard on the same tick. The local is probably used only inside this function, but I still need to grep for other mentions of "ceiling" that describe this surface. Existing tests for death on touching the hazard, and for goal-over-hazard precedence, should keep passing with no edits.